Call sites reach the NativeUtils singleton in several different ways. Some go through NativeUtils.Holder.getInstance() or NativeUtils.Holder.instance, others use NativeUtils.instance, NativeUtils.get() or NativeUtils.instanceLazy. Every one of them reads a URL from native code, so they should all use one accessor. Having several makes refactoring error-prone, and it can hide whether they all return the same object. Every caller, including the food lookup service, should use a single accessor, NativeUtils.getInstance(), to fetch scan, tags, UPC and other native URLs.

FoodLookupService takes its scan URL, tags URL and UPC fallback URL from NativeUtils.Holder.getInstance(). Each call passes isOffline, or falls back to the UPC endpoint when url is null. Other files do the same job through Holder.getInstance(), Holder.instance, instance, get() or instanceLazy. The endpoints are identical and only the access path differs. I want one entry point, NativeUtils.getInstance(), at every call site, so any later change to how the singleton is built happens in one place.

The call sites already suggest one alternative: settle on the instance property and drop the rest. I prefer getInstance() because it is a plain function that reads the same from Kotlin and from Java. It also keeps the Holder indirection out of view for callers. Inside FoodLookupService the change is only the receiver of the call. The arguments stay the same: isOffline, and the url ?: fallback. The comments about appending IDs and about uncached requests stay true.

Every other caller has to move as well: the food lookup classes, speech and advisor requests, suggestions, icon URLs, token URL building, model and remote-config downloads, and the metadata fetchers and store. I still need to check that NativeUtils actually exposes getInstance(). I also need to decide whether the old accessors stay as deprecated aliases or go away, and the unseen files need a search for leftovers. A test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that the URLs built for scan, tags and UPC lookups do not change for either offline value.